The eq scroll view's onMeasure compares the child's visibility against the bare number 8, with a comment explaining that a gone child keeps its default measurement. The check should read plainly as "child is GONE", so readers don't have to decode the magic value. Behaviour must stay exactly the same.

In EqHorizontalScrollView.onMeasure, the first child is fetched and the code returns early if `v.visibility == 8`. Otherwise it works out the available width and height by subtracting padding. The 8 is View.GONE, and only the comment next to it suggests that. Writing the framework constant instead states the intent directly and keeps the value tied to the platform definition. That needs an import of android.view.View, which this file doesn't have yet. The same kind of literal cleanup is being done across the codebase, e.g. in the linear layout's orientation and visibility checks. So I'm matching that style rather than adding a local named constant, which would just duplicate the framework one.

Nothing about behaviour changes, because View.GONE equals 8. The early return still fires only for GONE, not for INVISIBLE. I'm keeping the comment about the gone child keeping the measurement from the default pass, since it explains why the method returns early, which the constant alone doesn't say. A test could measure the view with a GONE child and with a VISIBLE child and check that both give the same results as before.